The airport drop-off screen for booking on behalf of someone else has several small misbehaviours. After switching accounts, the previously chosen order time still shows on screen. When no city is known yet, a loading indicator appears and never goes away. When the fee estimate fails, no retry prompt ever appears, and once it does, tapping OK would leave it open. Location updates keep running after the screen is destroyed. The "other drivers" flag is overwritten even when a designated driver is tagged. The discount ad text shows even when the discount feature is switched off. All of these should behave correctly.

On the account-change path the code clears `orderTime` and the selected driver, but it leaves `txtOrderTime` untouched. The user therefore still sees a time that no longer backs the order. I'll clear the text right where `orderTime` is nulled so the label and the state can't drift apart.

`loadCarTypes` calls `showLoading()` before the guard that returns when there is no user or `cityId` is empty. On that early return nothing will ever hide the loader. Moving `showLoading()` below the guard is the smallest fix. I'd rather do that than add a `hideLoading()` inside the guard, because a spinner for work we aren't doing has no point.

In the fee-estimate `onError`, the one-button dialog is created and its OK listener is wired, but `show()` is never called, so the retry prompt is invisible. I'll call `show()` after wiring the listener. The listener also has to dismiss the dialog before calling `refreshFeeEstimate()`. Otherwise a second failure stacks a new dialog on top of the old one. That means the local has to be `final` to be captured. Separately, `onDestroy` unregisters from EventBus but never stops location. I'll add `stopLocation()` there. It probably already exists on the parent class, since it's called by that name; worth confirming it tolerates being called when location was never started.

The order-building code has a comment saying that with `tagDriver` true, `bookingDrivers` and `driverType` are kept, but `isOtherDrivers` is then assigned from `driverType` regardless. So a tagged-driver order gets `isOtherDrivers` clobbered by whatever `driverType` the field currently holds. This could be stale, or not the value already set on `makeOrderPre`. The intent is that all three stay untouched in the tagged case. So I'll move the assignment inside the `!tagDriver` branch and update the comment to match. The other option, recomputing `driverType` for both cases, would change the tagged-driver semantics, and I don't want that.

In the estimate text builder, `getDiscountSwitch()` is called and its result thrown away, so the rate-based ad is shown even when the switch is off. I'll capture it as a boolean. When it's false I'll set the ad text to empty via `mOrderSettingLayout.setestFeeAd("")` before the existing rate branch. Setting it empty rather than skipping is necessary because the layout may still hold ad text from an earlier estimate. The existing `getActivity() == null` early return stays ahead of this.

Tests should pin down several things. The order-time label should be empty after an account switch. No loader should appear when `cityId` is empty. The failure dialog should actually appear, and it should go away on OK while a retry is triggered. `isOtherDrivers` should be preserved when `tagDriver` is true and should equal "2" or "1" per `isDriverFlag` otherwise. The fee ad should be blank when the discount switch is off even if a rate is set.